The local variable holding the crafting rows read from the "Recipe" config list is named theRow, singular, though it holds every row of the recipe. This misleads anyone reading the recipe setup. It should get a name that says it is a list of rows, with no change in behaviour.

The recipe setup reads the "Recipe" string list from the config into a List<String> called theRow, then turns it into an array for ShapedRecipe.shape. The comment just above says each string is one crafting row, so the variable holds all of them. The singular name clashes with that comment and with the shape call, which takes several row strings. I'm renaming it to rows. That matches the comment and says plainly that it is the whole set of rows.

The variable is local and used only in the next statement, so nothing else needs to change, and the conversion with toArray(new String[0]) stays as it is. Behaviour stays the same, including the null ConfigurationSection case the nearby comment warns about, which I'm leaving alone here. No new test is needed. An existing recipe load should still produce the same shaped recipe.